Long ad titles on the title slide are supposed to shrink step by step as the text grows, so they still fit. Today they don't. On low-density screens every title over 100 characters gets the same size, and on other screens everything over 100 characters stays at the first reduced size. The intended range is 17 down to 14 sp on low-density screens and 21 down to 14 sp on others. Very long titles should step all the way down to 14 sp so they remain readable and don't overflow.

In the current code, the text-size logic for `adTitleView` checks `text1.length()` in an if/else-if chain that starts with the smallest threshold, `> 100`. Any length above 100 matches that first branch. The later branches for 125, 150, 175 and so on (up to 300 on higher-density screens) can never run. So on screens with density below 2, every long title gets 17 sp. On denser screens it gets 21 sp. The 16, 15 and 14 sp steps never apply. Titles of 100 characters or fewer still get 18 sp on low density, and keep their layout size otherwise, because that branch has no final else.

The fix is to reverse the order so the largest threshold is tested first. In the low-density branch that is 175, 150, 125, 100, then the 18 sp fallback. In the other branch it is 300, 250, 225, 200, 175, 150, 125, 100. The first match is then the tightest bound that applies. I could instead give each branch both an upper and a lower bound. But the ladder is monotonic, and descending order says the same thing with less noise and less chance of an off-by-one gap. The sizes for each band stay exactly as they are now. I'll also update the comment above the block to describe the graded shrinking. The shorter-text behaviour stays the same: 18 sp on low density, no change otherwise.

The edge cases are the exact boundaries, because the comparisons are strict. A title of 175 characters gets 15 sp on low density, and 176 gets 14. A test should check those boundaries for both density branches. It should also check that 100 characters gives 18 sp on low density and leaves the size alone on higher density, and that 301 characters gives 14 sp on higher density.